The current-shift settlement detail screen calls its navigation controller, its pull-to-refresh layout and its list states through cryptic short method names such as `t()`, `N`, `I`, `w()` and `B0`. Nobody can tell from the code what the back button, pull-to-refresh, load-more toggle or list updates actually do. That makes the screen hard to review and easy to break. I want these calls to use the libraries' readable, documented method names, with the screen behaving exactly as it does now. The sibling settlement and settings fragments need the same clean-up.

In this fragment the back button calls `findNavController().t()`. The bottom-nav handler calls `findNavController()?.t()` inside a try/catch that only logs to `Logger2`. The refresh layout gets its listener through `N { }` and has load-more switched off with `I(false)`. Once `loadSettlementData` gets its callback, it ends the refresh with `w()` and pushes map entries 11 and 12 into `summaryState` and `listState` via `B0`. From context these are probably navigate-up, set-refresh-listener, enable-load-more, finish-refresh and set-list, but the names say nothing. Every reader has to work that out again.

I am swapping each call for the readable method it stands for: `navigateUp()`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `setList(...)`. I am not wrapping them in local helpers, because helpers would only hide the names again and add code without making anything clearer. The control flow stays exactly as it is. The try/catch around the second navigate-up call, the `?.` on `findNavController()`, the casts of `map[11]` and `map[12]` to `ArrayList<SettlementTopHeaderBean>`, and the order of updates all stay. That order is that the transfer name is edited before `listState` receives the same list. The goal is renaming only, and behaviour must not shift.

The same short names show up in `SettlementDetailFragment`, `CurrentDetailLoadCoroutine`, `SettingEtcFragment` and `ShopSettlementFragment`. Those files need the same renames so the code base reads the same everywhere; `finishLoadMore`, `setOnLoadMoreListener`, `setNoMoreData` and `addData` are among them. A test should pin down four things. Tapping back navigates up. Pull-to-refresh triggers `loadSettlementData` and then ends the refresh indicator. Load-more stays disabled. The summary and list states receive the lists stored under keys 11 and 12.